The Anniversary02 widget editor still configures its date, font-colour, background-colour and transparent-background helper view holders through Java-style setter calls and SAM-style listener registration. The helpers now present that configuration as Kotlin properties, so this call style no longer fits and the file needs to be brought in line with them, the way the sibling anniversary and countdown editors are. Behaviour must stay exactly the same. The past-only date picker, the include-selected-day flag, the default font colour, the background colour and image, the transparent default, and every change callback should all work as they do now.

Right now bindCustomVH in Anniversary02VH seeds the helpers with explicit setter calls. It uses setDefaultDateStr with widgetCustomBean.date, setJustShowBefore(true) and setJustShowAfter(false) so only past dates can be picked, setContentSelectDay, setDefaultColor, setCurrentBgColor, setCurrentBgImagePath and setDefaultCheck. It registers callbacks with trailing-lambda calls: setSelectDate, setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. That form depends on each helper exposing a setter method or a Java-style functional-interface parameter.

The helper view holders probably now declare these values as Kotlin properties. The callbacks would be properties of function type. A trailing lambda passed to a setter then no longer matches, and a Kotlin property's setter can't be called by its setX name from Kotlin anyway. So I'll assign each value directly: defaultDateStr, justShowBefore, justShowAfter, isContentSelectDay, defaultColor, currentBgColor, currentBgImagePath and defaultCheck. I'll assign the lambdas to selectDate, onSelectedTextColor, onSelectedBg and transparentBgChange. I could keep thin setX wrappers on the helpers so call sites stay untouched, but that duplicates every property. The other editors, Anniversary01VH, Anniversary07VH and CountdownDays01VH, are moving to the assignment form too, so doing the same here keeps the editors consistent.

The lambda bodies don't change. The date callback still adds one to the day count when the selected day is included. The colour callback still maps Color.WHITE to the parsed "#FFFFFF". The background callback still falls back to "#A1C072". The transparent toggle still drives isTransparentBg on binding.ivBgImg. The eventNameVH calls setMaxLength and setDefaultText stay as method calls, since they are not part of this property surface. The assignments to this.bgColorVH, this.transparentBgVH and this.eventNameVH also stay. I still need to check that every assigned lambda's parameter list matches the property's function type, especially the four-argument date callback. I also need to check that isContentSelectDay really is the property name on the date helper.

A test should pin down that nothing changes for the user. Opening the editor should still restrict the picker to past dates and pre-fill the stored date, colour, background and transparency. Picking a date with and without the include-day flag should still give counts that differ by one. Choosing white should still store #FFFFFF. Clearing the background colour should still fall back to #A1C072. Re-running bind must still not register duplicate callbacks.